The sprite wrapper that draws the shop's animated cells is being replaced with a different sprite type across the game code. TransformDrawer still accepts and drives the old type, so it no longer fits the callers that have moved. Its drawCell should take the new sprite type and keep drawing each cell exactly as it does now.

drawCell takes two sprites, p and u, both typed as Curtain. When both are non-null and priority is not negative, it sets u's current frame to priority and its transform to composeOrientation(rot, gs), then paints u at x, y. The rest of the code is moving to Actor, which exposes frameIndex and orientation as fields rather than through setters. ArTask, CustomerTaskB and StandardCustomer already use Actor that way, so this drawer has to follow or those callers will no longer fit it. I am changing the parameter types and assigning the two fields directly. I am not adding setter shims on Actor, because the other classes already use the fields.

One thing I have not checked: whether assigning orientation directly does everything setTransform did, such as refreshing the reference point. I need to read Actor.paint to confirm. The null checks and the negative-priority check stay exactly as they are. A test should paint a cell for each rot value and check that the frame and orientation Actor receives match what Curtain received before.